The Keyframe progress code calls composition methods with unclear one-letter names, `e()` and `r()`. Readers have to guess that these are the duration in frames and the start frame. The calls should use descriptive names so the progress math reads plainly and is easier to maintain.

Keyframe computes start progress as (startFrame minus composition.r()) divided by composition.e(), and caches it, with Float.MIN_VALUE as the "not yet computed" marker. For end progress it adds (endFrame minus startFrame) divided by composition.e() to the start progress. The comment even works an example with "composition.e() returning 120". The math is fine. The trouble is that nothing at the call site says e() is the duration in frames and r() is the start frame. I am renaming these on the composition class to getDurationFrames() and getStartFrame(), and updating every caller.

I am not adding aliases beside the old names, because two names for the same value would keep the confusion. The composition class and its other callers have to change along with this file. I still need to look for every use of e() and r() across the project. This is a pure rename, so the null checks, the caching and the endFrame branch that sets endProgress to 1f all stay as they are. A test can pin the comment's example: a start progress of 0.25, a 30-frame span and a 120-frame duration should give an end progress of 0.5. A second check should confirm that start progress is measured from the composition's start frame.